The reward video loader no longer matches the shared bidding base class it extends. The sibling loaders, the banner loader among them, now use the base class's current field names: the position id, the stat/config object, the bid token and the win-notification value. This loader still uses the older names. Until it is brought in line, the module probably fails to build, or the loader reads state the rest of the bidding flow no longer writes. The wanted outcome is that the reward video loader logs, records show/click state, passes the bid token and sends its win notification through the same fields as every other loader, with no change in behaviour.

The reward video loader builds its ad through createRewardVideoAd with an anonymous RewardVideoADListener, and then calls loadAD. The load, show, expose and error callbacks each write a debug line through Logger2.logDebug that includes adId and positionId. onADShow consumes the request from ActivityCallbacks and stores the result with statBean.setBidEnabled. It then reads statBean.getBidSource, checks isLoading against that source and stores the outcome with statBean.setShowFlag. The click and close callbacks store ActivityCallbacks' isAllowed value through statBean.setAllowList. The last argument to createRewardVideoAd is volumeOn, and notifyBidWin hands winPrice to sendWinNotification.

The banner loader extends the same RewardVideoBiddingSource, and it is moving to posId in place of adId, pendingBid in place of token, and adIndex as the value it passes to sendWinNotification. That tells me the base class's fields are being renamed together. adId, statBean, volumeOn and winPrice are probably gone or no longer written by the bidding flow. I still need to check the base class to confirm the exact new names and types before I rely on them. The cause is a rename that the reward video subclass has not followed yet.

The fix is to point each reference at the renamed field and change nothing else. adId becomes posId in the four log lines. statBean becomes config for setBidEnabled, getBidSource, setShowFlag and both setAllowList calls. The createRewardVideoAd argument becomes pendingBid, and the win notification value becomes adIndex, matching the banner loader. I could instead add local aliases or getters that keep the old names alive, but that splits one piece of state across two names. Other loaders already use the new names directly, so aliasing would only make this class the odd one out. I am also leaving the control flow of the callbacks alone: the loaded guard in onADLoad, the show-versus-load failure split in onError, and the adListener null checks.

The argument that needs care is the one to createRewardVideoAd. It used to be volumeOn, which by its name reads like a boolean, and the banner loader now passes pendingBid to UnifiedBannerView as a bid token. So I need to check that the parameter type and meaning of createRewardVideoAd's last argument really match pendingBid. If that helper still expects a volume flag, the rename alone is wrong and the helper's signature has to change too. The same goes for sendWinNotification: adIndex has to be the type and value the SDK expects for a win notice. It should not be some unrelated index that only happens to compile.

Beyond this file, any other subclasses of RewardVideoBiddingSource, and any code that fills config, pendingBid and adIndex before load or bid resolution, need the same review. A loader still writing to an old field name would leave the reward video loader reading empty values. If pendingBid is empty, the bid state may still be recorded correctly but the SDK would get no token. The loader should behave the way the banner loader does in its TextUtils.isEmpty branch, so I need to check how createRewardVideoAd handles an empty or null token.

A test should confirm that the loader builds against the base class. After a show callback, config should hold the bid-enabled and show flags derived from ActivityCallbacks. Click and close should each record the allow-list value on config. notifyBidWin should forward adIndex to sendWinNotification when the ad exists and do nothing when rewardVideoAd is null. It should also check that the token given to createRewardVideoAd is the pendingBid value set on the source.